On the new main screen, the item-click callbacks of both the main grid adapter and the "other" adapter receive an int that the code treats as a position and tests against 0. The value probably means whether the entry is available, not where it sits, so the code misleads readers. The store-switch toast should also pass its duration the same way on both main screens, with no change in what users see.

In NewMainActivity's setListener, both onItemClick overrides take a parameter called position and do nothing when it equals 0. Otherwise they dispatch on key (for example "shopping" or "dayr"). If it were a real position, the first tile could never be opened, which makes little sense. The value is probably a visibility or enabled flag from the adapter, so I'm renaming the parameter to show in both overrides. The branch logic stays as it is: 0 still does nothing and any other value routes by key. The other use of position, in the store-switch handler's adapter3.setPosition(position), has a different scope and keeps its name. I still need to check what the adapters actually pass, to confirm the new name is right.

The store-switch toast now passes 1 to ToastView.showToast instead of Toast.LENGTH_LONG. On Android, LENGTH_LONG is 1, so the toast looks the same. I'm making the same change in MainActivity so the two screens match. A test should check three things: a flag of 0 leaves the screen where it is, a nonzero flag with a known key opens the expected activity, and "切换成功" still shows for the long duration.